The ad manager doesn't compile. It imports UserManager from a user package where the class isn't found. Its two event helpers call a method on EventBus that doesn't exist. As a result, ad-close and ad-dialog-close notifications never reach subscribers. It should build again and deliver those events through the normal EventBus API.

Right now AdManager imports UserManager from com.video.zhizuo.ruanjian.user. Other classes, like the user screen, get their user state from the util package, so the import probably has to point to com.video.zhizuo.ruanjian.util.UserManager. I should check that the methods AdManager calls on it, such as getInstance, exist there. The postAdCloseEvent and postDialogCloseEvent helpers call EventBus.getDefault().l(...), which isn't part of the greenrobot EventBus API. The intended call is post, and that is what delivers AdCloseEvent and AdDialogCloseEvent to registered subscribers.

This matches the related cleanup, where short, unclear method names are being replaced with their library names. I'll keep the two small helper methods instead of inlining the post calls, so callers stay the same. Other places that call .l( on EventBus, or import the old UserManager path, probably need the same fix. A test should register a subscriber and check that it receives each event exactly once when each helper runs.